The attendance detail list reads its item data through single-letter fields such as `g`, `e` and `b`. Nothing at the point of use says which one holds the view type, the attend timestamp or the attendance state. That makes the date and time parsing, the state-label mapping and the click callback hard to review, and easy to break when someone edits them. The same problem exists in the related adapters and the detail fragment. Every field should have a name that states what it holds. What users see and how the list behaves must not change.

Today `AttendDetailAdapter` takes the view type from `items.get(position).g`, both in `getItemViewType` and in the click handler. The bind code reads `item.e` as a yyyyMMddHHmmss string. If that string is at least 8 characters, it splits the first eight into a year/month/day tag. If it is at least 14, it splits the next six into hours:minutes:seconds. Only non-empty, digits-only values reach that parsing. `item.b` is compared against "1" to "4" to pick an attended, lateness, early-leave or not-attended label, and it is also passed to `getStateIcon`. The logic itself is fine. The trouble is that a reader has to open `AttendLectureViewingDetailItem` and read its Javadoc comments to learn that `e` is attend_time and `b` is attend_type.

The cause is the model class. `AttendLectureViewingDetailItem` declares public fields `a` through `f` and documents them only in comments. The view-type field `g` probably lives on the base `AttendViewingDetailItem`. I plan to rename those fields to match what the comments describe: `lectureWeek`, `attendState`, `classNo`, `objectionStatus`, `dateTime` and `leaveTime`, plus `viewType` for the view type. Then I update every reader. One alternative is getters that wrap the letter fields. Another is a comment at each use site. Both keep the unclear names as the real ones. Renaming the public fields is the smallest change, and it matches how the rest of the code already accesses these items directly.

Before renaming, I need to check how these items are filled. The fragment's comments say `requestAttendList` builds them with `optString`, so probably the fields are assigned by hand and a rename is enough. If any code maps JSON onto these classes by field name, through reflection or a serializer, renaming the fields would quietly leave them empty. That needs a look before I touch the names.

The rename must not change behaviour, so the existing boundaries stay as they are. A value of 8 to 13 digits still shows only the date, and per the existing comment the time falls back to "-". Fewer than 8 digits shows "-" for the date. An `attendState` outside "1" to "4" still gives an empty label string, and the icon is still set only when `getStateIcon` returns something other than 0. The click callback keeps passing the bind-time `position` along with the item.

This adapter is only one reader. `AttendanceDetailFragment` reads `classNo` and `lectureWeek` in its comparators and `attendState` in its filter. It also shows lecture fields in its header, which means the lecture item class gets the same treatment. `SpecialLectureAdapter` and `TimeTableAdapter` read letter fields on their own item types, so those classes and every place that builds those items need the same rename. Comments that mention the old letters also need updating. The compiler will catch any missed reference to a renamed field, which makes this safer than a partial cleanup.

A test should pin down that output is the same as before. A 14-digit `dateTime` should give the slash-separated date and the colon-separated time. An 8-digit value should give the date with "-" for the time. A shorter or non-digit value should give "-". Each `attendState` code from "1" to "4" should map to its string and icon. Filtering by attend type and sorting by class number and lecture week in the fragment should give the same order as before. Any code that builds these items should set the renamed fields.